The toolbar button for attaching an updating label opens a modal dialog, and that path has no test. A GUI test should be able to click the button, pick "Molecular Formula", attach the label, and confirm that the selected molecule gets a label reading its formula.

EditorWindow is a test helper. It already opens the editor, runs work on the EDT, finds buttons and clicks. It has no way to get at a modal dialog, though. When the attach action runs on the EDT, the dialog blocks that call until it closes, so a test that calls onEdt with the action would hang. The test has to schedule the action with invokeLater and then, from the test thread, wait for the dialog to appear. I'll add a helper that polls Window.getWindows() for a showing Dialog whose title equals the given one. It sleeps 50 ms between tries, up to 100 tries, and then fails with an AssertionError naming the title. That gives a clear failure instead of a test that hangs forever.

Matching on both isShowing and the title avoids picking up a stale or hidden dialog that has the same title. The new test then selects "Molecular Formula" in the combo box inside that dialog and clicks Attach. It asserts there is one shape, a TextLabel2 reading "C2H6" with non-null bounds. Getting that result probably also depends on TextLabel2 reading the target's own fragment, which still needs a check.